MaskBitmapTask implements the Single contract through the unclear interfaces u_2 and s_2 and their one-letter methods a, b and d. The new MaskImageView has to pass the task straight to RxJava 3's Single.create and get the masked bitmap back as a typed Single<Bitmap>, so the task needs to plug into that API directly.

Today the task implements u_2 and overrides a(s_2). It picks a mask drawable by edge, with anything other than left, top or right falling back to the bottom mask. It builds the masked bitmap and calls d(bitmap) only when b() is false. From that usage, a/b/d probably map to subscribe, isDisposed and onSuccess, but the names say nothing. MaskImageView calls Single.create(MaskBitmapTask(this, type, bitmap)) and expects a Bitmap in its subscriber, and that only type-checks if the class is a SingleOnSubscribe<Bitmap>. So I change the supertype and make the override subscribe(SingleEmitter<Bitmap>). I keep the disposal check and emit through onSuccess. A thin adapter around u_2 would keep the unclear types alive for no gain.

The mask-building body stays as it is. I still need to check whether anything else refers to u_2 or s_2. A test should pin down two things: a disposed subscription gets no emission, and the success path delivers the mask for the chosen edge. Unknown edges should still get the bottom mask.